Layout sizes across the app's Android views are passed as bare -1 and -2 instead of the platform's MATCH_PARENT and WRAP_CONTENT constants. Readers must know or look up what those numbers mean. I want the code to say what it means, with layout behaviour left exactly as it is.

In the photo pager, instantiating a page builds a PhotoView, loads the image URL into it and then adds it to the ViewGroup with -1, -1. A comment is needed only to explain that -1 means MATCH_PARENT. The same magic numbers appear in many other places. Pull-to-refresh MaterialHeader instances get PtrFrameLayout.LayoutParams(-1, -2), and a share dialog builds LinearLayout.LayoutParams(-1, -2). The values are correct, but each call site leans on memory or a comment.

My plan is to name the constants directly: ViewGroup.LayoutParams.MATCH_PARENT here, and the LayoutParams class of each call site elsewhere. The numbers then explain themselves, and the comment in the pager can go. The integer values are the same, so measuring and layout should not change. Nothing new is worth testing beyond the pages still filling the pager and the headers still wrapping their height. The other call sites in the project still need a search for leftover -1 and -2 layout arguments.